The setters on CutItem and its nested class take parameters with meaningless names such as f, str, i and personArr. Anyone reading the API, or an IDE showing parameter hints, cannot tell from the signature what each value is. Each parameter should be named after the field it sets, so the setters explain themselves. Behaviour must not change.

Every setter here just assigns its one argument to a field. In the nested class these are height, left, score, top and width. In CutItem they are foreground, labelmap, person_info, person_num, scoremap and spend. The parameters carry type-style names instead of field names. For example, setHeight takes f, setForeground takes str and setPerson_info takes personArr. The methods work correctly. The problem is only readability and what tooling shows to callers. I will rename each parameter to match its field and keep the `this.` qualifier so the assignment stays clear. I will not rename the fields or methods themselves, even though person_info and person_num are unusual for Java. They probably line up with serialized or JSON keys, and since CutItem is Serializable, renaming fields could affect stored data.

Parameter names are not part of a Java method's binary signature. Callers therefore need no changes, and serialization is unaffected. The Javadoc on setPerson_info still holds as written, because the method still stores the caller's array directly and does not copy it. I am not changing that aliasing behaviour. There is no logic to test beyond an optional check that each setter still writes through to its getter. This can be confirmed by compiling.